When the app is in the foreground and a push arrives as a notification payload, with a title and a body instead of data fields, the user should see the same in-app message dialog that a data push produces. The title shows above the body, with a Close button. The tests should cover this case so it cannot silently regress.

The foreground push test already covers a data-style push. It follows it to a dialog whose text ends in its title, its message and a Close button, then dismisses it with button_cancel. A push that carries only notification keys (gcm.n.e, gcm.n.title, gcm.n.body) has no test. It probably goes through a different path when the app is open, so its title and body could be dropped or never shown as a dialog and nothing would catch it.

I'll add a second push right after the first dialog closes, while the app is still on top. I'll reuse push, follow(home.get()) and shown so it reads like the data case. The test should require the dialog text to end in the title, then the body, then Close, in that order, and should close it with button_cancel afterwards. That keeps the later "away" part of the test starting from a clean Home. If the app currently ignores notification keys in the foreground, the handler will need to read them too.